The "not used" deals list in my deals has paging problems. Sometimes later pages don't show up properly. Scrolling can fire more than one load for the same page. After a failed load, the retry and cancel choices leave the paging state wrong. The list should show every deal from each page, request each page once, and stay consistent after a retry or a cancel.

When the first page arrives, the fragment sets the adapter and adds a new scroll listener. It never removes the old one. If the first page loads again, listeners pile up and one scroll can start several loads. Calling clearOnScrollListeners before adding the listener fixes that. On later pages the code calls notifyItemInserted(limit_start), which announces one item. But a page can add several deals flattened out of transactions, so the count is wrong and rows are missing or misplaced. Tracking the exact inserted range would need the list size before and after the flatten. notifyDataSetChanged is simpler and always correct, so I use it.

In the error dialog, retry starts a new task for the same page but leaves loading as it was. I set loading to true so the scroll listener doesn't start a second request while the retry runs. Cancel currently leaves page advanced past the page that failed, so the next scroll would skip it. I decrement page, but only when it is above 1. I still need to check how limit_start and limit_end are derived from page. A test should check that a multi-deal page shows all its rows, that one scroll starts one request, and that cancel followed by a scroll requests the failed page again.